The photo upload screen has two problems. First, when the user rotates the photo on screen, the server still gets the camera's original, unrotated image. A 60x40 camera shot that is shown turned upright is uploaded as 60x40 instead of 40x60. Second, if the user picks an image from the gallery and the media provider has no file path for it, the screen crashes or is left in a broken state. It should do neither. Submitting afterwards should show the normal "image not selected" error. Users need to get the picture they actually see on screen, and a gallery quirk should not break the screen.

Today the album branch of the activity's result handling queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything, then builds mPicturFile from the path. A null cursor, an empty cursor or a missing column therefore crashes or produces a bogus file. Both the camera and album branches also call bitmap.compress even when decoding failed, and their IOException handlers only print a stack trace, so mImageSelected can stay true with nothing usable behind it. On submit, the file sent is the stored copy, not the rotated view.

My plan is to guard the cursor fully: null check, moveToFirst, and a column index of zero or more. Leave path null otherwise and set mPicturFile to null in that case. Wherever selection fails (no path, a null bitmap, an IOException), I clear mImageSelected, so submit shows image_not_selected_error through the existing check instead of sending garbage. A null bitmap is turned into an IOException so it goes through that same failure path. For the rotation, I re-encode mSourceBitmap, the bitmap taken from mCropView, into mPicturFile just before the multipart request. That way the upload matches what the screen shows, and I avoid tracking rotation angles separately.

The existing camera test should now read the uploaded medium image through a BufferedInputStream. It marks the stream, checks the 0xFF 0xD8 JPEG header, resets, and decodes the image to assert a width of 40 and a height of 60. A new test walks through the album flow: dismiss the prompt with no_btn, answer the permission-style request, then answer the ACTION_PICK with a content URI for which the provider returns no row. Tapping submit_btn should then show the image_not_selected_error alert and not crash.